Screens built on the shared base activity cannot let their own colour run up behind the status bar. The bar keeps its default fill, and its icons may be hard to read on light screens. Subclasses need one simple way to make the bar transparent and choose light or dark icons.

Right now BaseActivity offers layout, toast and purchase helpers, but nothing for the status bar. Any screen that wants a transparent bar would have to set the window colour and the icon appearance by hand, and that logic would get copied across activities. I'll add a protected helper on BaseActivity that sets window.statusBarColor to Color.TRANSPARENT. It then uses WindowCompat.getInsetsController on the window and decor view to set isAppearanceLightStatusBars from a darkIcons flag. I'm using the compat controller, not raw system UI visibility flags, because it handles API differences for me and reads more clearly.

The helper does not change layout insets, so whether content draws behind the bar still depends on each screen's own setup. That needs a look per caller. Call sites such as MainActivity probably call it during creation.

A test should check two things after calling it: the window's status bar colour is transparent, and the insets controller reports light status bars matching the flag.